The short-story creation screen's event listener no longer matches the screen it drives. It refers to activity fields, a binding property and label views that the screen and its layout binding do not have, and it overrides a seek-bar callback under an outdated name. The result is that it cannot build.

Separately, when a word count arrives for the story-core field, the label shows a limit of 1000, while live typing in the same field shows 100.

The listener should once again update the screen's type label, selected word count and per-field counters. The story-core limit should read the same, 100, on both paths.

Right now StoryCreateListener writes the chosen type into activity.novelType and the seek-bar progress into activity.seekProgress. It reaches every view through activity.binding, using tvNameCount, tvCoreCount, tvCharacterCount and tvNovelType. None of these except tvNovelType match StoryCreateActivity or ActivityStoryCreateBinding. The activity keeps the type in a public workType and the target length in a public wordCount, and it exposes its binding as viewBinding. The binding names the counters tvNovelNameNum, tvNovelCoreNum and tvNovelRolesNum. The type text sits in tvNovelTypeShow inside tvNovelTypeShowLayout. A separate tvNovelType also exists and is probably the selector caption, so writing the chosen type there is wrong even if it compiles. The seek callback is overridden as onSeekBarChanged. The listener interface probably declares it as onProgressChanged now, but I still need to confirm that.

The fix is to retarget each reference to what actually exists, not to reintroduce the old names on the activity. The activity already adds alias properties such as counterType for these callbacks. I don't want a second layer of aliases for view names when the generated binding is fixed by the layout. Pointing showNovelType at tvNovelTypeShow puts the type in the label that its own layout shows and hides.

The counter limits need real attention. onPreviewText caps the story core at 100. updateWordCountLabel caps it at 1000, so the same field can flip between "x/100" and "x/1000" depending on which path fired last. I'll settle on 100 in both places. The name (15) and roles (2000) limits already agree, so they stay as they are. Both paths clamp: any length or count above the cap shows the cap over itself, such as "100/100", and never the real overflow.

updateWordCountLabel calls activity.refreshCounters before setting the active field's label. I'm keeping that order and rewording the comment to describe it: refreshCounters runs first and hides the keyboard, then the active field's label is set. I should check that refreshCounters still does what the comment claims.

showNovelType keeps its behaviour: the type is stored even when empty. An empty string hides tvNovelTypeShowLayout rather than showing blank text, and a non-empty one makes it visible with the text. onProgressChanged should simply copy seekParams.progress into wordCount.

Tests should cover several cases. The core counter should read "100/100" for 101 and "100/100" for 100, on both the preview and count paths. The name counter should read "15/15" above 15, and the roles counter "2000/2000" above 2000. Each counter should follow counterType. An empty type should hide the layout while still storing it in workType. A progress event should update wordCount.